On the sleep box main screen, some views get stuck after a refresh. The environment level layout and the sleep-index icon stay hidden or disabled once a null level has been returned, even after a later refresh brings a valid level. The sleep chart stays hidden once an empty data list has come back. After unbinding, a stale IR device can linger in state. Each refresh should show the current state.

Each refresh callback handles only one direction of each toggle. When the score/level model has a null level, the else branch hides the level layout and makes mIvSleepStatusIndex unclickable. The success branch only sets the text and icon, so once hidden the level stays hidden. The day-data callback has the same problem: an empty list sets mChartView to GONE, and the non-empty branch only sets data, so the chart never reappears. In the IR bind check, the unbound branch only swaps the image to sleepbox_bind_irdev and leaves mIrDeviceModel holding whatever it held before. Code that checks that field would then still treat a device as bound.

I'm making each branch set the full state instead of reinitialising views before every request. In the level success case that means mEnvironmentLevel VISIBLE, mIvLevelNoData INVISIBLE (the counterpart of what the else branch does, which I should confirm), and the index clickable again. The chart becomes VISIBLE when it gets data. mIrDeviceModel is nulled when unbound. I still need to check where mIrDeviceModel is read so that a null value doesn't crash anything. Tests should alternate null and non-null levels, and empty and non-empty lists, and assert that visibility and clickability follow the latest response. After an unbind, the IR model should be cleared.